Whether an address counts as a URL is not pinned down by any test. A server path, relative or starting with a slash, must never count as one, even when a default URL is known. An http or https address must count, whatever the scheme's letter case and even with no default URL.

GeneralUtils.isUrl takes the candidate string and a default URL. The risk is that a path like "images/logo.png" or "/images/logo.png" gets resolved against that default and reported as a URL, sending it down the web path instead of the server-path one. It still needs a look whether the current body already holds the expected behaviour. If it does not, the fix belongs in GeneralUtils, because this test only states the contract.

I am adding the case to ServerSessionTest, next to the round-trip tests that rely on this classification, instead of starting a new test class. The edge cases to pin are a relative path, a rooted path, a lower-case "https" scheme, and an upper-case "HTTP" scheme with a null default. The null case proves the answer comes from the scheme alone and not from the default URL being present.